When a "draw until" wild is played and the draw pile has no cards of the chosen colour, the player who has to draw can draw forever, or the game gets stuck. The pile should be refilled so that drawing always ends on a card of the wild colour.

Right now the server refills the draw pile in its loop only when cards.size() <= drawCount. That check fits fixed penalties such as draw 2. A draw-until penalty is different: the pile can hold plenty of cards and still have none starting with the first letter of wildColor. The loop then keeps drawing and never reaches a matching card. I'll add a second trigger to the same refill condition. If drawUntil is set and no card in cards starts with wildColor.substring(0, 1), the existing regeneration block runs. Adding a separate refill path would duplicate that block, so I'm keeping it in one place.

The existing test deck will get a second DUYCP card in place of r1, followed by a red one. The rest of the rigged deck probably needs a look to confirm it holds no red after the first draw-until round. In the test, A plays the second draw-until on red, B calls draw1, and B must eventually receive "drawr", which proves a fresh red card appeared instead of the game hanging.